Some local variable names in the gesture settings screen are misleading. In the action picker's click handler, the value read from the action table is called an "index", though it is the action code that gets shown, kept as the current selection and saved to preferences. In the launcher-app loading loop, a local variable has exactly the same name as its class, so calls on the object read like static calls. This makes the screen harder to read and review. The names should say what the values are, with no change in what the screen does or stores.

In the dialog's positive-button handler, I take the checked list position `pos` and look up `ACTION.key_action_arr[pos]`. I store the result in a variable named `index`. That value is not a position. It is the action code: it keys `ACTION.getActionMap()` for the label, it goes into `selectedActionUp`, `selectedActionLeft`, `selectedActionLong` or `selectedActionRight`, and it is written through `AppPreferencesUtils.setInt`. Calling it `index` right next to the real index `pos` invites someone to mix the two up later. So I rename it to `action` in every branch of the switch on `view.getId()`.

The app-loading loop declares `AppInfo AppInfo = new AppInfo();` and then calls `AppInfo.setName(...)`, `setPackageName`, `setActivityLaunch` and `appList.add(AppInfo)`. Java resolves these to the local variable, so the code works. But a reader sees what look like static calls on the class. Renaming the local to `appInfo` fixes that. I keep the class name and every setter call the same. The `Log.e` line in that loop does not use the variable, so it stays as it is.

I keep this a pure rename. The preference keys stay exactly as written: "action_up", "action_down", "action_long_click" and "action_left". So does the comment saying the left row is stored under "action_down" and the right row under "action_left". Whether that key mapping is correct needs its own look and is not part of a naming cleanup. The same goes for the `Log.e` tag and level. Everything I rename is a local whose scope ends inside the handler or the loop, so no other code can refer to it and nothing outside these blocks has to change. The same kind of naming cleanup is going into other classes alongside this one, but not every rename there is a local: `booleanisCall` in `LockScreenActivity` is a public static field that other code can refer to.

There is no new behaviour to test. The real check is that the code compiles and the screen behaves the same as before. Picking each of the four gesture actions should show the same label, set the same `selectedAction*` field and save the same integer under the same key. The app list should be filled with the same name, package and launch activity for each launcher entry.